Standard colours such as white, grey and transparent are written as raw hex literals across adapters, dialogs and custom views, which makes them harder to read and check. Where the platform already names a colour, the code should use that name, with no visual change.

In OrderListAdapter.getView, the row's background is pink 0xFFFCE4EC when the row is selected. Otherwise it is the literal 0x00000000, which is fully transparent. Color.TRANSPARENT is exactly 0, so using it instead changes nothing at runtime. It does say plainly that unselected rows have no background. The other literals here (0xFFE91E63, 0xFF333333, 0xFFFCE4EC) have no matching platform constant, so they stay as they are. I am not moving colours into resource XML. These views are built in code, and that would be a larger change than this cleanup calls for.

Every swap must match the old value bit for bit. That holds for the other call sites in this cleanup: 0xFFFFFFFF becomes Color.WHITE, and 0xFF888888 becomes Color.GRAY. Each touched file also needs the android.graphics.Color import. A check should confirm that unselected rows still draw transparent, and that selected rows keep the pink background and pink text.